In OtherHouseActivity's setup, the view that pads the top of the screen to the status bar height sits in a local called `temp`. The name says nothing about what the view is for. The code should read clearly, and the activity's behaviour should not change at all.

Right now the setup code looks up R.id.systemStatusView and stores it in a local named `temp`. It reads that view's layout params, sets the height to getStatusBarHeight(), and writes the params back. The logic works. The only problem is the name: `temp` hides that this is the status-bar spacer view, so a reader has to check the resource id to follow the code. I'll rename it to `statusBar`, which matches the view's role, and update every use in that block to the new name.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code needs changing. I'll check that `statusBar` doesn't collide with any other variable already in scope in that method. There is no new behaviour to test. A quick check that the spacer still takes the status bar height after the rename is enough.